The network state is a bare int: 0 means no network, 1 WiFi, 2 mobile. Callers compare against those literals, and a comment is needed to explain what 0 means. The states should have meaningful names shared by every producer and consumer, so the values can't drift apart.

Functions.getNetworkState starts at 0. When there is an active network, it checks the WiFi NetworkInfo: if WiFi is connected it returns 1. Otherwise, if a mobile NetworkInfo exists, it returns 2. NetUtil.getNetworkState computes the same meaning its own way and returns the same literals. BaseActivity.isNetworkDisable compares against 0 with a comment explaining it, and RequestApi also checks for 0 before it sends a request. Nothing ties these numbers together except convention.

I'll give Functions named constants for none, WiFi and mobile, and use them in its own method. Callers can then refer to Functions.NETWORN_*. They keep the odd "NETWORN" spelling, probably because other code already uses those names; that needs a check before I rename anything. I'll switch NetUtil, BaseActivity and RequestApi to the constants and update NetUtil's doc comment. The constants must keep the values 0, 1 and 2 so that any remaining literal comparisons still work.

A test should pin down that behaviour stays the same: no active network gives NONE, connected WiFi gives WIFI, and otherwise a present mobile info gives MOBILE.